After WeChat login with an invite code, the loading indicator is dismissed as soon as the invite request is sent, not when it finishes. If a request fails, the spinner can stay up. The indicator should stay visible until the invite request resolves, and be dismissed on every failure path.

Right now, once login succeeds and there is a beInvited code, the activity builds an InvitePresenterImpl, sets the sign code "beInvited", calls beInvited, and then calls closeLoading straight away. The request is asynchronous, so the spinner disappears while the invite is still in flight. The real end of the flow is the "beInvited" branch of showToast(msg, status, tag) or of failure(msg, status, tag). Both of those set the cache flag, toast "登录成功", and finish.

I'll move closeLoading into both of those "beInvited" branches so the loading ends when the reply arrives. I'll also override the two-argument failure(msg, status) so it calls closeLoading before delegating to super. That covers errors that come back without a tag, which would otherwise leave the spinner stuck. A test should check that the loading stays visible until the invite callback fires, and that both tagged and untagged failures dismiss it.